The test comments in the billing tests, and in the other test classes, open with labels like "Jobs 12, 13, 18:", "Job 14:" or "Job 15 (paid, fed by test code):". These numbers point to a task list that readers of the tests do not have. To anyone else they mean nothing, and they will go stale as the work moves on. The comments should just say what each test covers, in words that stand on their own. The descriptions themselves stay as they are, so the behaviour each test pins down is still stated plainly.

Each test in the billing test class has a leading comment, and each one starts with a job reference before the real description. Examples are "Jobs 12, 13, 18" for the start and product-details test, "Job 14" for the server product lists test, "Job 15 (unpaid)" and "Job 15 (paid, fed by test code)" for the two purchase-flow tests, "Job 16" for restoring owned purchases, and "Job 17" for consumption reaching the server. The text after the label already says what is checked. The label only ties the test to an outside numbering, which nothing in the project explains. The class-level Javadoc in the other test classes does the same, with ranges like "Jobs 1-3" and "Jobs 30-35 and 37". So the cleanup has to reach all of those test files, not just this one.

I'm dropping the prefix and keeping the rest of each sentence. Where the label held real information, like the "unpaid" and "paid, fed by test code" qualifiers that tell the two Job 15 tests apart, I keep that part as the sentence opening. Dropping it would make the two comments harder to tell apart. I'm not renaming tests or rewording the descriptions. That would turn a label cleanup into a review of what each comment claims, and the claims should stay exactly as they are.

This only touches comments, so no test behaviour changes and there is nothing new to test. What needs checking is that the suite still compiles, and that no "Job" or "Jobs" numbering is left in any test file, including the ones not yet looked at. A project-wide search for those words will confirm that. It is also worth checking whether other documents refer to the tests by these job numbers. If they do, they need the same treatment or a note, so nothing points at labels that are gone.